Reading and writing files in the isoform counting and the RMA/RPKM normalisation code leaves file handles open whenever something goes wrong partway. For example, when a bowtie map refers to an incompatible genome, the counter aborts without releasing the map file. The normalisation and summary writers also swallow write errors silently, so an output file that cannot be written goes unnoticed. Every reader and writer should always be released, and failures to write normalisation or summary output should reach the caller instead of disappearing.

In `CountIsoforms`, `initHash` and `processBowtieMap` open a `FileReader` wrapped in a `BufferedReader` and close both only after the read loop finishes normally. `dumpHashToFile` does the same with its `FileWriter`. If `readLine` or `write` throws, the close calls are skipped. `processBowtieMap` has a worse path: it throws `IncompatibleGenomeException` from inside the loop, so the bowtie file is always left open on that path. The cause is that closing is ordinary straight-line code and not tied to leaving the block.

I could add `finally` blocks with null checks and nested try/catch around each close, but that is noisy. Try-with-resources ties closing to every exit, including the genome exception, and closes the `BufferedReader` before the `FileReader`. Closing the underlying reader a second time should be harmless. In this class I keep the existing catch that prints the stack trace, so its error behaviour stays the same apart from the handles now being released. The explicit `flush` before close in `dumpHashToFile` can stay.

The same pattern appears in `RPKM`, `RMA`, their summary subclasses, and `AnalysisRunner.readTable`, so I convert those too. For the writers in the normalisation classes, the empty `catch (IOException ioe) {}` hides failed output. I let `IOException` propagate instead, which means `writeOutput`, `writeDataOutput`, the summary writers, and the `RPKM`, `RMA`, `RPKMSummary` and `RMASummary` constructors must declare it. Their callers probably need updating to handle it, and that still needs a look. A test should pin down that when a folder sits where the summary file belongs, constructing `RPKMSummary` throws `IOException` rather than quietly succeeding.